The tab adapters, this large-style scale adapter among them, extend a base class called a_2 and override three methods all named a, with return types c and d. These come from the t.a.a.a.d.a.a package. That makes the code hard to read and ties it to names that do not match the MagicIndicator library the rest of the file already uses. The adapters should build against the library's real, readable API, and tab behaviour and appearance should stay the same.

Right now ScaleTabAdapterLarge extends a_2 and overrides a() to return the tab count, which is 0 when titles is null. It overrides a(context, index) to return a d, which is a BadgePagerTitleView wrapping a ScaleTabLayoutTitleView. It overrides a(context) to return a c, which is a LinePagerIndicator. The file already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator, so a_2, c and d are probably that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under names that make no sense. Three methods all called a also make the overloads easy to confuse.

I'll import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. The class will extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. I'm only changing names and signatures. The bodies stay as they are: the null-to-zero count, the 20f text with 0.9f minScale, and the fixed 8dp by 4dp indicator with 2dp corners. I could keep the odd names and add aliases, but that would keep two sets of names alive.

The same rename has to happen in the sibling adapters: Board, Compact, Wide and PaddedBoardClipTabAdapter. That last one also uses u0.a for dp conversion, which should become UIUtil.dip2px. Everything that creates these adapters and hands them to a CommonNavigator still needs a check that it compiles against the new base type. A test should confirm that getCount returns 0 for null titles and the list size otherwise. It should also confirm that getTitleView returns a BadgePagerTitleView and getIndicator returns a LinePagerIndicator in MODE_EXACTLY.